The item details test and the main list test expect the view counter label to read "0". They fail whenever the backend's link data carries a nonzero total view count. Both tests should compare the label against the actual total view count of the item being shown, not a fixed value.

At the moment the item details test opens the second item, checks the title, subtitle, date and copy-button text against the backend link, and then asserts that lbl_view reads "0". After that it waits for view_by_login_user to reach 1 on the backend. The literal "0" only holds while the fixture's total view count happens to be zero. Probably the test backend or the new ads test seeds items with other counts, and the assertion then breaks for reasons unrelated to the screen's behaviour. The main list test has the same literal for row 0.

I want to compare against SingleTon.instance.itemsArr[1].total_view. That is the model the screen reads, so the check is exactly "the label shows the stored count." I also need to confirm that total_view is a String. If it is a number, comparing it with the TextView text will fail, so the type needs a look. In the main list test I make the same change using itemsArr[0].